Inside the login bottom sheet, the private helpers that open a target screen after login (openScreenAndDismiss, trackAndOpenScreen, openScreenAndDismissAfterDelay, trackAndOpenScreenWithDelay) all take a parameter called `view` whose type is actually LoginOldUserSheet. In Android code that name makes readers expect an Android View and makes these helpers harder to follow and review. The parameter should be named after what it really is, the login sheet. Behaviour must stay exactly the same: the same tab reset, the same 500 ms delay, the same screen opening and the same dismissal.

Each of these four helpers receives a LoginOldUserSheet under the name `view`. openScreenAndDismiss calls openScreen on it with target or an empty string, then calls dismissAlertDialog and dismisses the sheet. openScreenAndDismissAfterDelay does the same steps. trackAndOpenScreen and trackAndOpenScreenWithDelay first send a reset-and-replace for the MY_PROFILE_AUTHORIZED tab, then post a 500 ms delayed call through a main-looper Handler to one of those two helpers. Nothing is wrong at runtime. The name is just misleading in an Android codebase, where `view` normally means an android.view.View, and so the code reads as if a View is being passed around.

I want to rename the parameter to `loginSheet` in all four signatures and in every place it is used: the openScreen calls and the arguments passed inside the postDelayed lambdas. I am choosing a rename over changing the type or restructuring the near-duplicate helpers. Folding openScreenAndDismiss and openScreenAndDismissAfterDelay into one would be tempting, but it would mix a behaviour-neutral cleanup with a structural change. These are private functions with positional callers, so no named-argument call sites should break. Still, I will confirm that Kotlin compiles and that no caller uses `view =`. I also have to watch for shadowing, so that no outer `loginSheet` symbol in the enclosing anonymous object gets captured by mistake.

The existing comments stay accurate and need no edit. The null target still becomes "" and openScreen probably ignores it. The 500 ms delay after the tab reset is untouched. Since nothing observable changes, a test would only need to confirm that the tab reset is sent, that openScreen gets the target, or "" when the target is null, and that both the alert dialog and the sheet are dismissed after the delay. Existing coverage, if any, should pass unchanged.